The "My" tab fragment does not read cleanly against the libraries and project classes it uses. Calls to the badge view, Glide, the refresh layout, ConvertUtils and StringUtils go through short, unclear names such as d, b, e, X, i, g0, t, y, P and O. The header item is built from a long run of positional nulls. Nobody can tell what the screen does without guessing. I want the fragment written against the documented, readable names of these APIs, with no change in how the screen looks or behaves, so it can be maintained alongside the sibling fragments.

Right now this fragment does four main jobs. It builds a QBadgeView on the title's right icon. It loads goods images and the avatar with Glide. It drives a SmartRefresh-style layout for pull-to-refresh and load-more. It builds a list whose first item is a MyGoodsItem header. Almost every one of these calls goes through a name I can't read: `.d(4F, true)`, `.b(...)`, `.e(9F, true)` on the badge; `.X`, `.i`, `.g0`, `.c()` and `DiskCacheStrategy.b`/`.e` on Glide; `t()`, `y()`, `r()`, `P {}` and `O {}` on the refresh layout; `ConvertUtils.e` and `StringUtils.g`. None of these say what they do, and they don't match the documented method names of those libraries.

The fix is to write each call under its real name, keeping the same arguments and the same order in the chain. Each call has only one sensible counterpart given where it sits. In the badge chain, the call between setBadgeBackground and setGravityOffset is padding, and the calls after setGravityOffset are number and text size. In the Glide chain they are placeholder, error, skipMemoryCache and circleCrop. The two disk cache strategies are NONE for the goods grid and AUTOMATIC for the avatar and fans logo. I could wrap these in local helper functions instead. But the sibling fragments, HaoTaiZoneGoodsFragment, BrandZoneGoodsFragment and CloudMountainActivity, are getting the same renames: setBadgePadding, setBadgeNumber, setBadgeTextSize, closeHeaderOrFooter, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Staying plain and consistent with them is the better choice.

A few spots are not library calls. The title view id becomes `R.id.imgRight2`. The message count is read as the `messagePushTagNums` property on MainActivity. `boldLevel` is set through `setBoldLevel(1.5f)`. The base URL is read from `Constant.instance.baseUrl`. `LiveEventBus.get` needs an explicit `<Any>` type argument so the observe call resolves. The MyGoodsItem header is built three times: once at init and twice in the indexApp observer. Each time it becomes `MyGoodsItem(type = 0)` or `MyGoodsItem(type = 0, myData = mydata)` instead of twelve positional arguments. This only works if MyGoodsItem declares `type` and `myData` and gives defaults to the rest, which I still need to confirm in its declaration.

Behaviour must not drift. The goods images still skip both the memory and disk caches and keep the 400×400 override. The avatar still uses circleCrop with AUTOMATIC caching. Both observers still call closeHeaderOrFooter. An empty recommend-goods page still ends load-more with no more data. The "refresh_my" event still scrolls to position 0 and then auto-refreshes. The margin rule stays the same. Even adapter positions other than 0 get 8dp at the end and 1dp at the start, and all others get the reverse, now through `ConvertUtils.dp2px`. The bold 14 TextAppearanceSpan size also goes through dp2px. The role row stays hidden when `StringUtils.isEmpty(myData.yuns_role)` is true.

Other files almost certainly need the same treatment, and the sibling fragments are being updated alongside this one. I should search the project for any remaining short-name calls on these same types. That includes `MyLog.instance` and `onSingleClick(action = …)`, which BrandZoneGoodsFragment switches to `MyLog.logDebug` and `listener =`.

A test should pin down that the fragment compiles. It should check that the header item at index 0 carries type 0 and, after indexApp returns with code 0, the returned data. Later indexApp loads should replace index 0 without touching the appended goods. Pull-to-refresh should reset `page` to 1, and load-more should increment it. An empty `list` in recommendGoods should put the layout into the no-more-data state. The badge should show the activity's message count.